Text in our Compose UI is drawn through an opaque helper, `y6_2.b`, whose name says nothing about what it does. That makes the code hard to read and search. Every text-drawing call should clearly read as Material3's Text, with unchanged arguments and rendering.

The tab label renderer picks a 13 sp size and a weight, bold only when the selected tab index equals the inlined index. It then hands the label to `y6_2.b` with a long positional argument list and three trailing int masks (3072, 3456, 118742). The same helper is called the same way in the episode item, the bottom sheet title, the message content, the what's-new text, the toolbar, the detail tabs, the filter sheet and the episode label. Judging by the argument shape (text, modifier, color, fontSize, fontWeight, style, composer, change masks), it is Material3's `Text`. Naming it `TextKt.Text` makes each call site read for what it is.

I'm only swapping the import and the call name and leaving every argument and mask untouched, so the behaviour should stay the same. Reordering arguments or switching to named parameters would put the default-bitmask values at risk. Other call sites, such as `r0.n2_2` and `r0.l6_2`, still need a look separately. A smoke check should confirm that a selected tab still renders bold at 13 sp.